The chart setup code in the exam report screen configures its bar and radar charts through calls with one-letter names, such as `a(33.3f)`, `c(false)` and `l(color)`. Nobody reading it can tell which setting each call changes. Some names are reused for unrelated settings on different objects, which makes it worse. Maintainers cannot safely adjust spacing, colours, value labels or highlighting.

The goal is for each of these chart settings to read as what it is, using the charting library's descriptive setters. The charts must look and behave exactly as they do now. The sibling report screens that build the same kinds of charts need the same cleanup.

Each chart builder in this fragment follows the same pattern. It fills entry lists, wraps them in a `BarDataSet` or `RadarDataSet`, and tunes that set. It then wraps the sets in `BarData` or `RadarData`, tunes that, and hands it to the chart.

The tuning is where readability breaks down. The group chart calls `set.a(21.7f)`, `set.c(false)`, `set.d(false)`, `set.l(color)` and `data.b(10f)`. The same-level and rank charts call `a(33.3f)` and `l(color)` on each set, then `data.a(100f)` and `data.a(false)`. The radar chart mixes `l`, `c`, `a(PercentFormatter)` and `data.b(9f)` with further calls such as `t`, `g`, `e` and `j`. It is unclear why the code carries these names, but it is clear they hide intent.

The mapping has to follow the receiver type and the argument type, not the letter alone. On a bar data set:
- a float `a` is the bar space percent.
- a boolean `c` toggles drawing values.
- a boolean `d` toggles highlighting.
- an int `l` is the colour.
- a formatter `a` is the value formatter.

On `BarData`:
- a float `a` is the group space.
- a boolean `a` toggles drawing values.
- a float `b` is the value text size.

The overloads are the main trap. `data.a(100f)` and `data.a(false)` sit on consecutive lines yet set different things. `set.a(33.3f)` and `data.a(100f)` are both float `a` but mean bar spacing and group spacing. The sibling files add a float `c` (value text size) beside the boolean `c` (draw values), and an int `n` for value text colour. A careless search-and-replace by letter would silently change chart appearance, so I translate each call by its overload.

I could pull the repeated two-set bar configuration into a helper. The same-level and rank charts, and their counterparts in the sibling fragments, are nearly identical. I am not doing that here. The point is to make the existing calls legible without changing any value, ordering or side effect. Mixing in a restructuring would make a behaviour-preserving change harder to verify line by line.

Some calls stay as they are for now. These are the radar set's `t`, `g`, `e` and `j`, and the line set's `r`, `g`, `e`, `f`, `u`, `b`, `d`, `t` and `j` in the sibling fragments. I only rename calls whose meaning I can pin to a specific setter with certainty. Those leftovers probably deserve the same treatment later, after checking their signatures.

The same mapping has to be applied in the other report fragments so the codebase is consistent. That means the second exam report fragment and both single-subject report fragments. Their comments about set ordering within each group stay valid, because the order in which sets are added to `dataSets` does not change. I will also check that the descriptive setters are reachable on the library version the project builds against, since compilation is the first guard.

Since this is meant to change nothing visible, the useful checks compare configuration state rather than pixels. A test or manual check should confirm the following for each built data set:
- the bar space, colour, draw-values flag and highlight flag match the old literals, e.g. 21.7 and 33.3.
- the value text size and colour match.
- for `BarData`, the group space (100 or 66.7) and value text size (10) match.

The key case is the pair `setGroupSpace(100f)` and `setDrawValues(false)` on the same data object: both effects must land. A quick visual comparison of the group, same-level, rank and radar charts before and after would catch any overload slip.